View lookups across the app and its libraries reference view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. These references need to point at the standard generated ID class so the modules compile and each binding and view holder resolves its children.

Right now the binding classes, such as the select dialog binding with its content frame and its left and right item TextViews, set `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Hand-written views and view holders call `findViewById(R.ViewIds.*)` the same way. The standard resource class nests view IDs under `R.id`. So `R.ViewIds` is probably the cause of unresolved symbols, unless something else defines it, and that still needs a look. The fix is a mechanical rename to `R.id.<name>`, keeping every ID name and all of the null-check and `break missingId` logic unchanged.

I'd rather not add an alias class that maps `ViewIds` onto `id`. It would add indirection and could go stale. The rename has to cover every module that uses the prefix, both Java and Kotlin files. I should grep for any leftover `R.ViewIds`. A build plus inflating one layout per binding should show that lookups succeed and no binding reaches its missing-ID error.